The view models call notifyPropertyChanged with hard-coded integers such as 152, 62, 107 and 66. These silently break when the data-binding property ids are regenerated, for example after adding a bindable property. Notifications should always reach the property the comments describe.

DistrictSearchViewModel signals binding changes with magic numbers. setState sends 152, setDistricts sends 62 and 107 (the list and the derived list visibility), and setError sends 66. The comments say what each number stands for, but nothing ties the number to the property. The ids come from the generated BR class of the data-binding setup. They are assigned by name, so adding or renaming any bindable property elsewhere can shift them. Then a setter would refresh the wrong view, or none, with no compile error.

The direct fix is to import ru.velvebex.mh.BR and use BR.state, BR.districts, BR.listVisibility and BR.error. The compiler then checks the names and the ids stay correct across regeneration. The same literals appear in other view models, including HouseNumSearchViewModel, StreetSearchViewModel, the ActivityViewModels, SettingsViewModel and ProfileViewModel, so they need the same treatment. Each BR field also needs a matching @Bindable getter, which still needs checking. A test should assert that each setter notifies exactly the expected BR id, including listVisibility from setDistricts.